The blanket view-pager fragment, like the mug, pillow and dynamic view-pager fragments, calls its snap helper and orientation helper through methods with unclear one-letter names such as `a`, `b`, `c`, `e` and `f`. These are not the names the RecyclerView library publishes, so the code does not build cleanly against it. It is also unclear whether the custom snap helper's overrides are ever called. The `ProductSku` import also points at a location where the type no longer lives. I want these fragments to use the library's real API so they build again. Paging, centering and tap-to-open should behave exactly as they do now.

The fragment centers pages with a custom snap helper and a LinearLayoutManager. Every interaction goes through methods named `a`. `snapHelper.a(layoutManager)` finds the centered view. `snapHelper.a(recyclerView)` attaches the helper. `snapHelper.a(layoutManager, view)` returns the offset to center. The helper itself overrides `a(layoutManager, velocityX, velocityY)` and `a(layoutManager, targetView)`. Inside it, `OrientationHelper.a`/`.b` create helpers, and `helper.a`, `e`, `c`, `f` and `e()` read positions and sizes. These names do not match the public SnapHelper and OrientationHelper API, so the file cannot compile against the library. Because of the `@Override` annotations, the build only succeeds if the base class really has methods named `a`. Otherwise the fling logic would never be called.

I can tell each call's meaning from its argument types and from how the result is used. A call with only a LayoutManager that returns a View is `findSnapView`. A call with a RecyclerView is `attachToRecyclerView`. A call with a LayoutManager and a View that returns an int pair is `calculateDistanceToFinalSnap`. The override taking two velocities is `findTargetSnapPosition`. On OrientationHelper, the one-argument view calls are `getDecoratedStart` and `getDecoratedMeasurement`, because the code adds half of the second to the first to get a child center. The no-argument calls used for the container center are `getStartAfterPadding` plus half of `getTotalSpace` when clipping to padding, and half of `getEnd` otherwise. The static factories are `createHorizontalHelper` and `createVerticalHelper`, since each one fills the matching cached field. Renaming one-to-one like this is better than rewriting the centering math or switching to the stock LinearSnapHelper. The fling logic steps from the last settled `currentPosition`, and the click path depends on a zero distance meaning "already centered," so I want the behavior left exactly as it is. The closest-child loop keeps the same comparison it has now. I am only fixing the names here, not reworking that logic.

The ProductSku import also needs fixing. It should refer to the type nested inside `MyDealsProductFactory` rather than a top-level `upsell.ProductSku`. That class is probably where the type now lives, and the other references in the file should still resolve once the import changes.

I need to watch the edge cases that depend on these calls. `findTargetSnapPosition` must still return -1 for an empty list and for a missing center child or position. `findSnapView` can return null. The code that sets `currentPosition` after scrolling stops has no null check, and the click handler wraps its lookup in a try/catch, and they keep doing so. The delayed attach still checks that `snapHelper` is not null, so it tolerates `releaseResources` running first.

The same renaming is needed in MugViewPagerFragment, DynamicViewPagerFragment and PillowViewPagerFragment. They use the same snap helper pattern with the same unclear names. Pillow also needs its `UpsellLayouts` import replaced with `layout.PhotoLayout2`. Other files in the upsell package probably have the same problems and need a look too, so that the module builds as a whole.

A test should confirm that the overrides are actually wired up. A fling on a populated list should go through `findTargetSnapPosition`, and an empty list should give -1. `calculateDistanceToFinalSnap` should return zero in both axes for a centered child and a nonzero offset for an off-center one. Tapping a centered page should open its template right away. Tapping an off-center page should scroll it to center first and open it 200 ms later.